ORION's HQ routes check the verified tenant and actor in more than one place, and the copies can drift apart. The executive services also name the acting user differently. I want one shared verification path and a consistent actor argument, so every ORION endpoint enforces the same rules.

Right now respondHqOrionWorkspace calls requireVerifiedOrionHqContext(call, accessAuthorizer) as a plain function. Meanwhile hqOrionRoutes declares its own nested ApplicationCall.requireVerifiedOrionHqContext(), which repeats the spoofed-tenant and spoofed-actor header and query checks with 403 SPOOFED_*_DENIED responses. JUNO has a similar local copy. The service call passes the verified human as userId, while RHYS's service uses actorHumanId. I want a single receiver-style helper on ApplicationCall that takes the authorizer, so handlers call call.requireVerifiedOrionHqContext(accessAuthorizer) and the nested copies can go. I'm not keeping the two-argument form, because holding both would leave the same duplication. The workspace parameter becomes actorId, matching the other executives.

The tracked-entities handler and the RHYS handlers need the same call-site update, and the service signatures have to change with them. Mode parsing and the correlation-id fallback stay as they are. Tests should check that a mismatched tenant or actor header or query value still gets the 403 and stops the handler. They should also check that a blank or matching value passes, and that the workspace receives the verified user id as the actor.